When the PIN unlock screen opens to change the password (mode 1, mode 8, or after "forgot password"), its title does not read "modify password" as it should. The pattern screen has the same problem. Users should see the correct title so it is clear they are setting a new password.

In `initUI`, `mUnlockTitle` gets `R.string.setting_modify_password` right after it is found, when `mCurrMode` is 1 or 8 or `mIsForgetPwd` is set. A few lines later `setAppIconLabel()` runs. It probably writes the app's label into the same title view, which would overwrite the modify-password text. `PatternFragment.initUI` follows the same order, so it likely fails the same way. I still need to read `setAppIconLabel` to confirm it touches `mUnlockTitle`.

The smallest fix is to move the mode check so it runs after `setAppIconLabel()` in both fragments. That way the modify-password text wins only in those modes. I prefer this to adding mode checks inside `setAppIconLabel`, because that method's job stays unchanged. Normal unlock modes should keep showing the app label. A test should open each fragment in modes 1 and 8, with `mIsForgetPwd` set, and check the title text. It should also check that some other mode still shows the label.